Several model and use-case types in the app carry meaningless numeric suffixes, such as Appointment2, Reference2, TypedValue2, Worker2, DetailLoader3 and ListLoader3. Nothing in these names says what each type holds or does, so the loan, episode, prescription-list and assign presenters are hard to read and easy to misuse. Each type should get a name that says what it is: a clinical encounter, an episode reference, error information, a worker, a note-form loader, and so on. Renaming must not change behaviour. Every presenter, view interface and wiring site should keep compiling and working exactly as before.

Right now LoanPresenter holds an Appointment2 as itemSummary, a Reference2 as request and a Worker2 from the load callback. Every onError callback receives a TypedValue2. Its two collaborators are DetailLoader3, which loads the form, detail, summary, options and worker, and ListLoader3, which is injected as loadRequestTypesByCustomerUseCase. The same numbered names show up in PrescriptionListPresenter, EpisodePresenter and AssignSimplePresenter. Alongside them are other suffixed types: FormField2, ValueLoader2, ActionDispatcher2 and SessionManager2. The suffixes only tell you that a type was once a second or third variant of something. Someone reading showSummary(FormField, Booking, Appointment2, Worker2) cannot tell what the third argument is.

What I want is names that match meaning. Appointment2 becomes Encounter, Reference2 becomes EpisodeReference, TypedValue2 becomes ErrorInfo and Worker2 becomes Worker. DetailLoader3 becomes NoteFormLoader and ListLoader3 becomes NoteVisibilityLoader. In the other presenters, FormField2 becomes NursingTask, ValueLoader2 becomes CaseLoader, ActionDispatcher2 becomes MupActionDispatcher and SessionManager2 becomes ExternalConsultationCallManager. The name ErrorInfo fits almost every use, because the type arrives through onError. The one odd spot is logWithUser and logNoteEvent, which call it a "note": a failed save's error value is passed straight to logWithUser(value). I keep that data flow exactly as it is and only change the type name.

I am doing this as a straight rename of the classes and every reference to them. I considered adding new names as subclasses or thin wrappers and deprecating the old ones. That would leave two names for one concept and push conversions into callbacks such as NoteFormLoader.LoadCallback. The presenter fields and parameters here are all in-project, so a one-pass rename is cleaner. Field and parameter names like repository, lookup and loadItemDetailUseCase stay as they are so that this remains purely a type change.

Name collisions are the main risk. Renaming Worker2 to Worker only works if model3 has no existing Worker, and that still needs a look. PrescriptionListPresenter imports Appointment and will import the new Encounter, so they must stay distinct classes. I also need to check the login presenter's handleError and showError signatures, which will take ErrorInfo. LabelResolver.resolveLabel, which is called with a Booking and an Appointment2, needs the same check. So does the Reference2 constructor that AssignSimplePresenter calls with a Booking and an Appointment2.

Every implementer has to follow along. LoanView.showSummary changes its signature, and so do many EpisodeView methods (showEpisodeSummary, showAssignmentUpdated, showCaseChoices and others) and AssignSimpleView.showDoctorPicker. The classes implementing those views must change too. So must whatever wiring constructs LoanPresenter with a NoteVisibilityLoader and a NoteFormLoader, and any test doubles of these types.

A test should pin down that behaviour stays put. When the view detaches during loadItem, the loaded result is still dropped. A load failure still calls handleError with true, and a choice-list failure calls it with false. The save-error path calls showError and logs through logWithUser without calling hideLoading. A failure to fetch the user name still drops the log event. logNoteEvent still produces "user, now, label" for a note with an empty value and "" for a null note. Beyond that, a full build that compiles every module is the real check for a rename like this.